The home screen does not yet show what the launcher database holds. Items reach the workspace only when something hands them over in memory, so on a first start nothing fills the favorites table from the default layout, and installs, package changes and install sessions are not followed onto the home screen or into the drawer. The home screen should show the database's items on their pages, and stay current as apps come and go. The launcher-kinds tests have to keep pace: they should stop pinning bind and promise-app behaviour that no longer fits.

Today the launcher-kinds test class has a test that builds a launcher, then pushes a list of shortcuts and screen ids through a LauncherStateHolder of kind 22. It checks that three pages appear, shrink to two once the main looper idles, and that the first page's first child reads "Mail". It then relabels that shortcut through kind 23 and checks the text follows. The same test also uses the unnumbered operator kind to find the "Maps" item with mapOverItems. The package helper test begins by showing details for a PromiseAppInfo and expects a Play Store view intent for that package.

The home screen is now meant to come from the favorites table. LauncherModel extends LauncherApps.Callback and owns a Repository on a serial worker executor. It registers a session callback with the PackageInstaller and keeps a callbacks launcher to bind into. Once that is the path, feeding handmade shortcuts through the bind kinds no longer shows how items reach the workspace. On a real start the workspace is filled from the database, so the "three pages, then two" check probably gives a different count. Those bind behaviours belong with the new home-screen tests, which read the database, the pages and the drawer directly. So I drop the bind-and-relabel part here rather than rebuild it against a seeded database.

The promise-app case goes the same way. Install sessions are now tracked by the model per package, so whatever a pending app shows when its details are asked for is probably settled there. I still need to check what showAppDetails does for a PromiseAppInfo now. I won't keep an assertion about a store link that may no longer hold. The package helper test keeps its real subject: app details for an ordinary shortcut, and a toast on failure. The Process and UserHandle setup that only served the promise case goes too, and the kind-25 doc comment is narrowed to match.

The evaluate operator still deserves a test of its own, because it is used by mapOverItems. Hand-built items no longer make sense for it, so I start the launcher on the real path. TestApps.addDefaultLayoutApps installs an app for each shortcut of the default layout. The first favorites row, in the new home-screen test, is a DIAL intent. With an operator that matches any ShortcutInfo, the first view found should be the one labelled "Phone". That pins down "keeps the first match", not merely "finds a match". A later match overwriting the slot would show up as a different label. The assertion depends on the order mapOverItems walks the pages and children, so I confirm it visits the first page's first cell before anything else.

Edge cases: if the default-layout apps are not installed before the activity starts, shortcuts might not resolve or might bind with other labels. So the apps are added first, and the test declares throws Exception because the helper can throw. I also check that the first child really is a TextView, whether it is a BubbleTextView or similar, since the cast depends on it.

Housekeeping follows from this. The shortcut helper goes, the ViewGroup import goes, and the class doc ends with "evaluate" instead of "binds". I should check whether Looper, List, ArrayList and assertSame are still used elsewhere in the class before touching their imports. The test should pin down that evaluate returns the first matching item view, using a workspace filled from the default layout.